The timesheet creation screen has three problems. First, a Comp-Off entry sends real clock times to the server, when it should send the "00:00" placeholder times that Holiday, Leave and Weekend entries send. Second, the date picker opens one month ahead of the current date. Third, analytics report this screen under the expense screen's name, so usage data is wrong. All three need fixing.

Three separate defects sit in this fragment. For the save request, the check on workTypeName decides whether "00:00" or dated times go into the time_from and time_to params. Today it lists Holiday, Leave and Weekend. Comp-Off is a non-working day like those, so it falls into the else branch and sends dated times. I am adding "Comp-Off" to the same condition instead of restructuring the check. The match is an exact equals, so the string has to be spelled exactly as the work type name the server returns. That spelling still needs confirming against the source that supplies the names. A test should save a Comp-Off entry and verify that both times are "00:00".

In the date picker setup, the code adds one to the month it reads from Calendar.MONTH before passing it to DatePickerDialog. DatePickerDialog already expects a zero-based month, so the dialog opens a month ahead. It may also open past the max date, which is set to the current time plus one second. The fix is to drop that increment. The onDateSet callback probably still needs its own +1 when it formats the chosen date; that conversion stays separate and should be checked. A test should open the picker and confirm it shows today. Finally, onResume sets the tracker screen name to "Expense Create Screen". It should be "TimeSheet Create Screen".